The game list adapters decide button appearance and download state with bare integers such as 111, 112, 114, 115, 116, 118 and 119. Nothing in the code says what these numbers mean, the same numbers are copied across several adapters, and a mistyped value would still compile and quietly show the wrong button. I want every place that reads or writes a game item's state to refer to it by a meaningful name from one shared definition. The numbers and what the user sees should not change. This makes the adapters readable and keeps them consistent with each other.

Right now this adapter's `convert` switches on `it.state`. Values 111 and 114 get the "加速" button with white text, 112 shows the delete action and hides the main button, and everything else falls to the final branch. `updateDownloadState` sets 115 on each item whose `gameDownload1` and `gname` match. `updateProgress` turns `info.downloadStatus` into a number: "over" becomes 118, "error" 119, "pause" 116, "download" 115, any other status 114, and "cancel" restores `initState`. The existing comment already has to explain what 111 and 114 share. That tells me the numbers mean nothing on their own to a reader. The same literals are repeated in the other list adapters, so the codes are spread across files with no single source.

I plan to add a shared constants holder, `GameItemStatus` under `common.constant`, and use names such as STATE_ACCELERATE, STATE_ACCELERATING, STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSE, STATE_INSTALL and STATE_ERROR. An enum would be stronger, but `state` and `initState` are plain ints in `GameListData` and probably come from server data or other code. Changing the type would spread much further than this cleanup, so named int constants are the smaller step. They should be `const val` so they are compile-time constants, although Kotlin accepts any expression as a `when` branch condition. 113 and 117 are never used here. I will leave them alone rather than invent meanings for them.

The same replacement has to happen in GameListAdapter, GameSearchListAdapter and RecommendListAdapter, and probably wherever else state is set or compared. That still needs a project-wide search for these literals. Behaviour must stay exactly the same: the branch order in `updateProgress`, the `initState` fallback for "cancel", and the catch-all mapping to 114. A test should feed each download status through `updateProgress` and check the resulting integer. It should also assert each constant's numeric value, so a renumbering is caught.